The shared option holders carry numbered field names such as `value2`, `value3` and `value4`. This makes the comment-editing listeners in the paste dialog hard to read and easy to get wrong. Each holder should expose a single, uniformly named `value` field, and every use should follow.

Right now `RemoveItemListener` sets the guard flag through `guard.value3`, resets the entry index through `index.value4`, and reads the comment text through `StringSetting.value2`. The guard is a boolean option and the index an integer option. `AddItemListener`, `ComboSelectionListener` and `PasteDialog` use the same fields. The numbers say nothing about meaning, and a reader has to remember which suffix goes with which holder type. Because each holder has only one value, I am renaming all three to `value`. A getter/setter pair would also work, but it would turn every one of these short assignments into a call and hide the fact that the guard is toggled around `setSelectedIndex` and `removeItemAt`.

Logic stays the same. The guard still turns off before the combo changes and back on afterwards. The index still resets to 1. The text area still shows entry 0. Every other reader of these fields needs updating, and `ChoiceControl` probably uses them too. A test should remove a comment and then check that the index is 1, the combo shows one fewer item, and the text matches the first entry.